Under the legacy brand, bottom sheets currently ignore the tier 2 size tokens. Their component sizes keep the defaults, so corner radius, padding, header spacing and drag handle dimensions do not follow the design system. The sheet content composable is moving to read its padding and header spacing from the tier 3 bottom sheet sizes, so those sizes must carry real token-derived values, as avatars, banners and buttons already do.

The function ConstellationT2Sizes.toComponentSizes builds the tier 3 ComponentSizes from the tier 2 tokens. It fills in components with a plain token match, such as banners, buttons and cards, and leaves the rest at their defaults. Bottom sheets are in the default group. The modal sheet content is switching from the old spacing values (horizontal, sheetTop, sheetBottom, headerTop, vertical) to ConstellationThemeValues.sizeT3.bottomSheet. Unless this mapping supplies a BottomSheetSizes, that switch would silently pick up whatever the defaults are. So I add a bottomSheet entry built from the tier 2 size tokens. The shape rounds only the top two corners with radius.sheet.default, because a sheet sits against the bottom edge. The handle shape is round. Horizontal padding is sp.default, content top and bottom are sp.tighter and sp.loose, and the header, handle and tap-area minimum use sp.*, obj.sm and dimension.tapArea.lg. I also add bottom sheets to the KDoc list.

I am mapping tokens here rather than hardcoding dp values in the composable. That keeps the brand in control of the numbers and matches how the tags are being moved onto sizeT3.mediumTag. A test should check that toComponentSizes gives each bottomSheet field its intended token. It should also check that the shape has rounded top corners only.